The image editor's view model cannot yet act on the undo, redo and download buttons. Pressing undo should make the previous history entry the current image, and redo the next one. Download should save the current entry's cached result file to the photo album. Undo and redo should do nothing before the editor has its scope.

The view model already has a StateCollector coroutine body, and its selector value picks the behaviour: 1 steps back in history, 0 steps forward. So undo and redo only need to launch that collector through CoroutineUtils.launch on the view model's job, each with its own selector. When job is null nothing is launched, which means a press before the editor is set up is silently ignored. For download, the current image is labels[historyIndex]. I read it with getOrNull so an out-of-range index gives null rather than throwing.

The existing downloadResult helper takes a BaseImageEditor, and the view model has no editor, only a context and a job. I therefore split the helper into an overload taking a context, a job and a path, and keep the editor version delegating to it. That overload already returns early on a null scope or a null path, so download needs no guard of its own. The buttons still have to be wired to these methods.

Tests should check three things. Undo and redo with a null job launch nothing. Download with an index past the end of labels saves nothing and shows no toast. Download with a valid index exports that label's file.